The multi-network loader has fallen out of step with the reworked native ad interface, so its video filter reads a type that no longer exists there. Also, when a network answers with no ads at all, no error is recorded. Both need fixing so that an empty fill shows up as a failure.

In MultiAdLoader, case 2 drops an item whose type is 7 or 8 by calling getCreativeType(). The reworked NativeAdView now exposes getMaterialType(), and its comment lists 7 as landscape video and 8 as portrait video. So I only switch the accessor and keep the same two values. A wider filter isn't needed. A test should show that this branch still returns null for material types 7 and 8 and lets the other types through.

In case 70, the code already guards with `list!=null&&list.size() > 0` before it touches the reporter. A null or empty `event.ads` silently skips that block and leaves `err` unset. I set `err = new AdError2(4015, "")` for that case and leave the non-empty path as it is. I use a flag on the existing variable rather than an early return, because `err` is probably reported further down, though I still need to check that. Tests should cover a null list and an empty list producing code 4015, and a non-empty list still calling `reporter.setState` with the count.